The card composables (the episode card, profile cards, credit person card and others) talk to the composer through members with opaque short names such as `E()`, `V()`, `T`, `e0()`, `S_3`, `k()`, `o0()`, `a0()`, `p()` and `j()`. Code like this is hard to read and review. It is also hard to check that every group or node opened is closed in the right order. The comments already have to explain what `p(true)` means.

I want these calls to read as what they do: skipping, node start, create versus reuse, replace groups, group end and local consumption. Rendering and recomposition behaviour must stay exactly the same.

Today the lambda in EpisodeCard decides whether to compose with `(intValue & 17) != 16 || !composer2.E()`, and otherwise falls back to `V()`. Inside, it builds a Box that holds either the remote image or a surface-coloured fallback. Each of these sits in its own `a0` group with a distinct key and is closed by `p(false)`. Over that comes a gradient, then a Column with a Row for the episode label, then the title, an optional overview group, and a date and rating row with nested optional groups. Every layout node repeats the same steps: call `e0()`, test `S_3`, then call `k(factory)` or `o0()`. After that come the policy, locals, key hash from `Long.hashCode(composer2.T)` and modifier. A matching `p(true)` closes the node.

The problem is readability, not behaviour. None of these names say what they do. The existing comments try to make up for it: "closing p(true) calls must match these starts one for one" only makes sense if the reader already knows that `p` ends a group and `e0` starts a reusable node. That makes the start/end balance, the part most worth reviewing, the hardest part to check by eye.

My plan is to refer to the composer members by descriptive names:
- `getSkipping()` for `E()`
- `skipToGroupEnd()` for `V()`
- `compoundKeyHash` for `T`
- `startReusableNode()` for `e0()`
- `inserting` for `S_3`
- `createNode()` for `k()`
- `useNode()` for `o0()`
- `startReplaceGroup()` for `a0()`
- `end()` for `p()`
- `consume()` for `j()`

In ProfileItemCard, `d()` also becomes `changed()`. I prefer renaming at the source over adding wrapper helpers or more explanatory comments at each call site. Wrappers would add indirection to hot composition code and leave two names for the same thing. Comments drift, as the `p(true)` ones already show. I leave `l()`, `P()` and `l0()` untouched for now, because they are not part of this pass. They could be named later.

The edge cases are all about keeping behaviour the same. The number and order of start and end calls must stay identical, and so must the `true`/`false` arguments that tell a node end from a group end. The group keys, such as 1242907018 and 1243113602 for the image and fallback branches, must stay as they are. Otherwise switching branches would no longer replace content in the same way. The changed-bit checks must also stay the same. EpisodeCard writes the check in the negated form, composing when the bits are not 16 or the composer is not skipping. The other cards write it the other way round, skipping when the bits are 16 and the composer is skipping. I keep each form as it is and only swap the method names. The comments that mention `p(true)` and `p(false)` need to say `end(true)` and `end(false)`.

Other code has to follow. The composer type itself has to expose these names. ProfileAvatarCard, ProfileItemCard and CreditPersonCard move to the same vocabulary, so the cards stay consistent. Other call sites across the project probably use the old names too and still need a look, so that nothing is left referring to them.

For tests, the build has to succeed, since a missed call site fails to compile. Beyond that, I want a UI test that renders EpisodeCard in several states: a blank image URL, a blank name (expecting "Episode " plus the episode number), a blank overview, no date and no rating, date only, rating only, and both (expecting the "·" separator). It should also recompose from an image URL to a blank one, to check that the content is replaced. A test that recomposes with unchanged inputs should confirm that the skip path still leaves the earlier output in place.